The authorization screen uses local names that don't say what they hold. There is a boolean called "hitted" that actually marks a failed lookup (no response, or a response with success false), and a string called "valorHittedLaunch" that is just the formatted ride value. They make the error handling and the value display hard to read. Rename them so the names match their meaning, in Portuguese like the rest of the code, without changing any behaviour.

In the callback posted to the handler, `hitted` starts as `resposta == null`. If a response exists, it is cast to `DetalhesCorridaClienteObj` and `hitted` becomes `!obj.isSuccess()`. Only when `hitted` is still true is `msgErro` shown, and only if `Util.ehVazio` says it isn't empty. The name suggests "found" or "hit", which is the opposite of what the flag means, and the comment above it has to explain that. I'll rename it to `houveErro`, "an error occurred", which fits the Portuguese naming around it (`msgErro`, `resposta`, `obj`). I'll also reword the comment so it defines the new name and no longer corrects the old one. In the method that fills the text fields, `valorHittedLaunch` holds `clienteObj.getSiglaMoeda()` plus a space plus `getValor_corrida()` with "." replaced by ",". `valorCorrida` says exactly that.

Both names are local, so nothing outside these blocks refers to them. The `obj` field, the comments about a null `getResponse()` meaning nothing is pending, and the currency example stay as they are. The same cleanup is happening in other classes, with fields and parameters getting clearer names, but nothing there depends on these locals. This is a pure rename, so tests should confirm behaviour is unchanged. A null response or success false with a non-empty `msgErro` shows the notice. Success false with an empty message shows nothing. "R$" and "12.50" still display "R$ 12,50".